The bottom-sheet UI models still refer to FlexibleAdapter and RxJava types by unclear short names such as `a_2` and `f`. That makes the models hard to read, and it is unclear whether they match the real library APIs. Each model should use the library's real, readable type names, so the code compiles against those libraries and states plainly what it exposes.

`TierOneListItemUiModel` imports `eu.davidea.flexibleadapter.items.a_2` and `io.reactivex.subjects.f`. It types `openErrorDetailsObserver` as `f<BottomSheetBaseListItemUiModel>` and `listItem` as `a_2<*>`. From their use, `f` is probably a `PublishSubject` and `a_2` is the `IFlexible` item interface. I will switch to those real names. I could add typealiases instead, but they would keep the unclear names alive and gain nothing. Behaviour stays as it is: `listItem` is still a getter that builds a new `TierOneBottomSheetListItem(this)` on every read.

The same unclear names appear in the sibling models, in `BaseTripDetailModel`, and, under a different package, in `io.reactivex.disposables.a_2` for `CompositeDisposable`. All of these move together. `getListItem()` overrides become `listItem` property getters, and the `TripListItemV2` named arguments become `model` and `listHeader`. The data-class equality also still covers the observer. A compile of the module is the main check. A small test could confirm that `listItem` returns a `TierOneBottomSheetListItem`.